The registration screens carry hard-to-read code. There are hand-built StringBuilder chains where a plain string join would do, a literal "layout_inflater" service name, redundant casts, and unclear names such as arg0. In the day-register detail screen this makes the pay dialog and the key/value list harder to read and maintain. The code should be tidied into idiomatic form while what users see stays exactly the same: the same date-and-time text, the same label padding, and the same pay dialog.

In DayRegisterDetailActivity, the pay button's click handler gets the inflater by passing the raw string "layout_inflater" to getSystemService. Its parameter is named arg0. When the detail list is built, the date item is assembled as new StringBuilder(String.valueOf(dd.clinicDate)).append(" ").append(dd.timeDesc). The patient-name label is padded with two spaces through another StringBuilder wrapped around String.valueOf(getString(...)). All of this works, but it hides simple intent, and the literal service name is easy to mistype with no compile-time check.

I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The listener parameter becomes v. Both StringBuilder chains become plain concatenation: dd.clinicDate + " " + dd.timeDesc, and the label string + "  ". Concatenation turns a null into "null" the same way String.valueOf does. Appending a null timeDesc also gives "null". So the output is unchanged even for missing fields, and the fee item already uses this "¥" + dd.fee style. I'm not adding a formatting helper. Two simple joins don't justify one, and the existing comments already document the formats.

The same clean-up belongs in the sibling screens. The schedule activity builds its "time" extra the same way. RegisterActivity has a StringBuilder fee prefix, a vague popUserName name, a second findById for a button it already holds, and RegisterActivity.this where this would do. The user detail screen has casts on ButterKnife.findById calls and a redundant String.valueOf. AliPayTask has a temporary variable it could return directly. A test should pin the rendered strings: clinicDate "X" with timeDesc "Y" gives "X Y", and the name label ends with exactly two spaces. It should also check that the pay dialog still inflates layout_pay_choice.